The shared click handlers read listener fields directly off the adapters and the dialog fragment: customizeAdapter.listener, reportDialogFragment.listener and userProfileAdapter.clickListener. Those classes are moving to accessor-based access for their listeners. The handlers need to go through the owning class's public accessors instead, so callers no longer depend on the field layout. Click behaviour must stay exactly as it is now.

In MultiClickListener, three branches of the onClick dispatch fetch a listener straight from a field. The customize-gravity branch reads customizeAdapter.listener. The report branch reads reportDialogFragment.listener. The user-profile branch reads userProfileAdapter.clickListener. Each result then goes through a null check: with no listener, the gravity and profile clicks are ignored. In the report case, the listener is told first when one is set, and the report coroutine runs either way. That direct field access ties the handler to the internal layout of those classes, which are probably being moved to private properties with getters. The same thing is happening in ElementClickListener and ClickHandler, where onItemClick, clickListener and listener reads become getter calls.

I'll swap each field read for the matching accessor: getListener() on the two listener owners and getClickListener() on the user profile adapter. I'll leave the null checks, the order of calls and the parameter checks untouched. A getter that simply returns the backing value keeps the nullable semantics. I still need to confirm those getters exist and don't wrap the value or substitute a default, or the null-skip paths would change. A test should click with and without a listener for each branch. It should confirm onItemClick gets the element and its position, and that the report coroutine still launches when the listener is null.